The Wi-Fi check screen in WifiActivity no longer builds against the rest of the app. Its names for the speed gauge's properties, its base-activity hooks and the extras map no longer match what those classes expose. The gauge helper is also out of reach of the speed callback, and the coroutine launches do not fit the shape of the timer and ping helpers. The screen should compile again and work as before. The gauge should be set up for 0 to 100, the ping, timer and progress jobs should run, live speed readings should move the needle, and the result screen should open with the collected Wi-Fi details.

Right now WifiActivity mixes names that the classes around it do not provide. The result-screen routine fills a map called extras2, checks it and copies it into a Bundle. The field the activity really keeps is probably extras, so all three uses have to point there. The gauge code sets gaugeSweep, divisionCount, maxProgress, lowMark, highMark and divisionAngle on binding.sbView. The gauge view uses sweepAngle, majorTickInterval, tickLimit, zoneOneEnd, zoneTwoEnd and tickAngle. I'll rename each assignment and keep every value: 10 for the tick interval, 100 for the limit, 30 and 70 for the zone ends, and degreesPerDivision / divisions for the tick angle.

The larger structural issue is setGaugeValue. Today it is a local function declared inside onInitViews, so nothing outside that method can call it. SpeedLogCallback needs to push each new speed into the gauge, and it is a separate class outside the activity. setGaugeValue already takes the activity as its first parameter, so it does not depend on an instance. I'll move it into a companion object and let onInitViews start right after it. The body stays the same except for the sweepAngle rename. SpeedLogCallback then calls WifiActivity.setGaugeValue(activity, speed). onInitViews still calls it with userSpeed 0 and all three low flag bits set. I could instead make it an instance method, but the explicit context parameter already suits a static form, and the callback file expects the companion call.

The coroutine launches pass block = PingTestCoroutine(callback), block = WifiProtectTimer(this) and block = WifiProgressTimer(this). WifiProtectTimer is a suspend function, not a value whose type is CoroutineScope.() -> Unit, and PingTestCoroutine is a class with a suspend execute method that takes a CoroutineScope. I'll wrap each one in a lambda. The ping job becomes launch(Dispatchers.IO) { PingTestCoroutine(callback).execute(this) }, which passes the launched scope in. The timers get this@WifiActivity, because a bare this inside the lambda would now mean the coroutine scope.

That ping job exposes a type mismatch too. WifiInfoCallback takes a nullable third argument and falls back to a default string when it is null. PingTestCoroutine declares its callback with a non-null dns. Making dns nullable in PingTestCoroutine lets the callback be passed straight in. In the same edit, the ping helper moves to PingProbe.SECONDARY_PATTERN. WifiInfoCallback also switches to calling cancelCoroutineJob() as an extension on signalJob.

The remaining call sites need care. onInitObservers does not match the base activity's hook, which is onInitListeners, so the override has to be renamed or the notification observer never gets registered. WifiProtectTimer and WifiOkCoroutine call WifiActivity.openResultScreen(...) as if it were static. After this change it is an instance member, so they call activity.openResultScreen(activity). WifiOkCoroutine also has to use binding.a3 for the check icon, since icon2 is not the binding's name. I still want to check that nothing else calls setGaugeValue as an instance method or openResultScreen through the class.

For tests, I'd pin down a few behaviours. Opening the screen should set the gauge's range and ticks as configured and start the needle at zero. A speed value sent through SpeedLogCallback should change the gauge's sweepAngle. A null dns from the ping path should still reach WifiInfoCallback and produce its fallback signal level without crashing. After the protect timer passes its sample limit, DeleteOkActivity should start with every collected extra in the bundle and the activity should finish. One edge case: the isNotEmpty check on extras always passes on this path, because seven entries are put into the map just before it.